Using the stand disc while a super dash is under way takes the stand and aura away mid-dash. The dash keeps ticking against a stand that no longer exists. The dash should finish the way it normally does, with its end animation, and the super-dash status should clear. Only then should the stand be removed.

Right now the disc's use path does three things in order: it checks the DISC_COOLDOWN task, plays the summon move to put an active stand away, and then removes the stand. Nothing looks at the move currently playing. If the player is mid super dash, that move's ticks probably go on reading the aura and stand after they are gone. The fix is to cancel a running SuperDash through Move.cancelCurrentMove before the summon move plays. That way the dash ends along its normal path, presumably playing sd_end and dropping the status. I am limiting the check to SuperDash instead of cancelling any current move, since that is the case that reads the stand state being removed. Other moves may need a separate look.

The stand removal command has the same sequence of summon move and then removeStand for each target, so it needs the same guard. The test should give a stand and summon it. It then starts a sneak dash, waits until SUPER_DASH is present, and uses the disc. After that it should assert that sd_end was output, that the status is gone, that getStand is null, and that the stand entity is removed.